Clean up the naming in the small runnable and listener classes behind the lesson and test screens. Today their fields use names like `runable` and a capitalized `Owner`, and constructor parameters are a bare `r`, so it is hard to tell what a value means. The names should say what they are and follow normal Java casing, with no change in behaviour.

UiUpdateRunnable stores an int named `runable` and a `LoadTextRunnable` named `Owner`, and its `run()` switches on that int. Case 0 shows the progress indicator. The default case shows the next blank, starts a new `LoadTextRunnable` with 1 on a fresh thread, hides the progress indicator, reveals the content and result layouts, and sets `mode` to 1. The int is really a dispatch code, so I'll call it `code`, and the field and parameter both become lowercase `owner`. The constructor then has to assign with `this.` because the parameter shadows the field. I'm renaming rather than adding named constants for the codes because the goal is readability with no change in behaviour.

The same `runable`/`r` pattern exists in AnimationEndListener and in LoadTextRunnable itself, so I'll rename those in step and keep the vocabulary shared. Both fields are public, so other classes that read `runable` or `Owner` directly would fail to compile. I still need to search the project for such references. There is no behaviour to test beyond a clean build. A quick check that the first load still shows the progress indicator, then the first blank with the layouts visible, pins it down.